The code indexes `Main.buttons` by bare integers such as 1, 10 and 11, and sets unit type codes and minimap colours with literals. Nobody can tell that `buttons[1]` is the info panel or `buttons[10]` the add-to-selection button without checking where the array is filled. That makes the combat and selection code hard to read. It is also easy to break: a reordered button list would silently point at the wrong view. I want every button reference, unit type code and army colour to be referred to by a meaningful name, with the game's behaviour left exactly as it is.

In `Unit`, the building-attack path and `damage()` both check whether `((InfoButton)Main.buttons[1]).element` is the target. If it is, they invalidate the button. When the target's hp drops to 0 or below, they hide it, with `setVisibility` for buildings and `Main.animate` for units. After a unit dies, if `Game.selected_units.size() <= 1`, they animate `buttons[10]` and `buttons[11]` to invisible and clear the selection. None of this logic is wrong. The problem is that the indices carry no meaning, and the same literals are scattered through `Game`, `Main` and every unit and building constructor's `setButtons` call.

I'll give each slot a named constant on `Main`, next to the array it indexes. Here 1 becomes `INFO_B`, 10 `ADD_B` and 11 `DESELECT_B`. The other slots seen elsewhere get names too: `SCORE_B`, `MAP_B`, `PLUS_B`, `MINUS_B`, `FARM_B`, `BARR_B`, `WORKER_B`, `FOOTMAN_B`, `THROWER_B`, `WAREHOUSE_B`, `MAGE_B`, `MTOWER_B`, `HINT_B` and `SQUAD_B`. I considered an enum, but `setButtons` takes ints and the code indexes an array with plain ints. Int constants keep every call site's type unchanged, so the rest of the code needs no conversion.

The same pass covers related literals. Unit `name` codes go on `Game` as `WORKER`, `FOOTMAN`, `ARCHER`, `SHELL`, `MAGE` and `MAGE_SHELL`, which also lets the campaign aim read `countUnits(ARCHER, 2)`. The minimap army colours become `COLOR_ARMY_1` and `COLOR_ARMY_2`, and the 0.65 scroll decay becomes `SCROLL_ACC`. Every constant must keep the exact value it replaces. If `ADD_B` and `DESELECT_B` were swapped, for example, the wrong buttons would hide.

Some literals stay for now: the `for(int i = 5; ...)` loop start in `Game`, and the `Main.animate` argument values. Those need a separate look. Behaviour should not change, so a test should check that each new constant equals its old literal. Another test should check that killing the unit shown in the info panel hides that panel, and that dropping to one selected unit hides the add and deselect buttons.